When a scan-finished broadcast arrives but the system has no result list at all, the controller passes on nothing rather than an empty list. The screen never settles on "0 networks found" and later handling may fail. A missing list should count as an empty one. Also, clearing the list, status or connect listener currently drops whatever listener is set, even one that belongs to someone else. Only the caller's own listener should be removed.

In the branch of the scan-result handling where the platform returns null, the controller logs this and reports a count of zero, then stops the system scan. But scanResults stays null. Whatever comes after probably hands that null to the list listener or iterates over it, so the UI never reaches the "found 0" status and may throw. The simplest fix is to assign a new empty ArrayList of ScanResult in that else branch. Then every later step sees one shape of data and needs no null checks of its own. A test should set the shadow WifiManager's scan results to null, send SCAN_RESULTS_AVAILABLE_ACTION once the receiver is registered, and wait for the status text to read the found-zero string.

The three clear methods, clearWifiListListener, clearStatusListener and clearConnectListener, ignore their argument and set the field to null. If an old screen clears its listener after a new one has registered, the new one is silently lost. I compare by identity and null the field only when it is the same listener that was passed in. A stale clear then does nothing. I keep the existing method signatures, so callers do not change.